Copying a match's room details puts the room ID and password on the clipboard run together with no separator, so "123" and "abc" paste as "123abc" and players cannot tell where one ends. Copy them on separate lines, and still copy nothing when both are blank.

Right now the click handler in MatchDetailsContent builds the clipboard text by concatenating currentMatch.roomId and currentMatch.roomPassword directly. That is what makes the pasted value ambiguous. The surrounding comment even spells this out: "123" and "abc" come out as "123abc". I want a newline between the two values so that each lands on its own line. The handler is already remembered on currentMatch and context, so it picks up the current match without further work.

A plain newline has a drawback. When both fields are blank, the copied text would be a lone line break rather than an empty string. When only one field is set, there would be a stray leading or trailing newline. Trimming the result handles all three cases. A side effect is that trim also drops any whitespace at the outer edges of the ID or password, which seems acceptable for room codes. The comment needs updating to describe the new format.

A test should pin down three cases:
- "123" and "abc" copy as "123\nabc".
- Two blank fields copy as an empty string.
- A blank ID with a set password copies just the password.